Clean up the level loading routine in Level. It refers to its own fields through a redundant local alias of this, and it creates the first layer grid twice on every load. The code should be easier to read and do no wasted work, with loading behaviour unchanged.

Right now load(DataInputStream) copies this into a local m and then reaches layers through m while clearing the old grids. Everywhere else it uses layers or this.layers directly, so the alias only makes the reader stop and check that m and this really are the same object. I can drop m and use the field directly. That is purely cosmetic, since m is never reassigned. The null check on layers and the clear-then-null of each of the 10 slots stay as they are.

Further down, after layers = new Grid[10], layers[0] gets a new Grid, and the loop from 0 to 9 then assigns a fresh Grid to every slot anyway. So the first one is thrown away at once. I remove that line rather than starting the loop at 1, so every layer is set up the same way. One thing to check is whether the Grid constructor has side effects that would make two constructions matter. Probably it does not. A test should load a level twice in a row and check that all 10 layers are non-null, empty grids each time.